The payment order class is named PayOrder2, and that suffix says nothing about what the class is. It is the single type for one payment: the cashier's order as the back end returns it, plus the matrix order a pay channel creates for it. Every caller in the pay flow, including the report helper, the retention loader, the cashier fragments and the order-created callback, has to spell this odd name. It should be called PayOrder throughout, with no change in behaviour.

PayReportHelper takes a PayOrder2 in four public static methods: buildPayResult, buildGiftCardJson, submitCouponOrder and buildPayReportDirect. It also reads PayOrder2.PayOrderDetail from getOrderDetail(). The class comment already calls it "one payment", so the "2" only makes the name unclear. Renaming it to PayOrder, along with its nested PayOrderDetail and OrderResponse types, lets the name say what the class is. That is the better fix. Keeping the old name as an alias or a thin subclass would leave two names for one thing and would not work cleanly with OrderResponse.data and the Gson-mapped fields.

In this helper the rename changes only type names. The null handling stays the same. buildPayResult still returns an empty params object when the order or its detail is null. buildGiftCardJson still returns null for a null order. submitCouponOrder still returns early when the activity, the order or the detail is missing. buildPayReportDirect still delegates to buildPayReport(buildPayResult(...)).

The rename has to reach every user at the same time, or the build breaks. That includes PayRetentionLoader.load, GoodsInfoFragment (its field, its getter, the OrderResponse it uses when posting to "/sdk/api/pay/orders", and onActivityResult), PayBaseFragment's getPayData and getPayParam, CoinPayFragment, and OrderCreateCallback.onOrderCreated. The class file itself moves as well.

Any other reference to PayOrder2 still needs a search across the project, including reflective or string uses and keep rules for serialization. This matters because OrderResponse is deserialized by Gson. Serialized names come from the @SerializedName annotations, so the JSON mapping should probably stay the same.

Tests should confirm that the existing PayReportHelper cases behave the same with the renamed type. They should also confirm that an OrderResponse still parses into PayOrder.data.